In the player action screen, the date range shown for a season group can be wrong. When a different set of seasons is selected, the range keeps the bounds from the earlier group and stays too wide. Each group's range should reflect only its own seasons.

In SelectPlayerActionPlayerFragment, setSeasonGroupDateTimes goes through the seasons and widens seasonGroupStartDateTime and seasonGroupEndDateTime, keeping the earliest start and the latest end. Seasons with a null date leave that bound as it is. These are fields, not locals, and nothing resets them before the loop. So if the function runs again for another group, the new seasons are merged with the old bounds. A later group with a narrower range can then never show it. The fix is to clear both fields to null at the top, so every call starts fresh. Computing local values and assigning them at the end would also work, but clearing the fields keeps the current loop as it is.

One edge case is a group where every season has a null start or end. That bound now ends up null, where before it kept the old value. Whoever reads these fields probably needs a check that it copes with null. A test should call the function twice, with a wide group and then a narrow one, and assert the second range is the narrow one. It should also check that an all-null group gives null bounds.